Comments in LoadingProfileFragment and its sibling fragments point to methods by short, unclear names like b1, so readers can't tell which lifecycle step reads the "firstLunch" argument or sets up the vibrator. They should name the real lifecycle methods so the stated ordering can be checked.

In this fragment, newInstance stores the "firstLunch" boolean. Its comment says the key must match what is "read back in b1". The comment in vibrateShort says a null vibrator arises when getActivity() was null "in b1". Nobody reading the code can follow b1 to a method. The step that reads the arguments and grabs the vibrator is onCreate, and I'll confirm that against the method body before rewording. I'm changing only the comments. Renaming the "firstLunch" key would mean touching both the writer and the reader in every fragment, and that is a separate behavioural change.

The same short names appear across the sibling fragments. Their replacements are w1 to onResume, y1 and z1 to onStart and onStop, A1 to onViewCreated, and f1 to onCreateView. Each one should match the method that actually does the work. Nothing at runtime changes, so no test applies. A search for leftover short names should come back empty.